When a voice call between two users ends, the call record (message type 10028, with content such as "通话时长 00:12") does not show in the private chat as readable text, unlike ordinary text messages. Users should see call records in the conversation history, showing the call's text, whether they or the other person sent them.

The message list in ChatMessageFragment registers ChatMessage against a set of binders for text, image, video and forwarded messages, and a class linker picks one per message. A record with msgType 10028 gets no dedicated binder, so the call record is not shown as the text it carries. I will build a VoiceCallViewBinder using the peer's icon and a SelfVoiceCallViewBinder using the logged-in user's portrait, and pass null for the second argument of both for now. I will add both to the register(...).to(...) list. The withJavaClassLinker lambda probably also has to map 10028 to one of these binders, based on the sender. I still need to check that, and to make sure a non-empty msgSource does not send a call record down the forwarded-message path.

The test should mirror the real flow. User 2 posts a 10028 message with "通话时长 00:12" through /chat/sendMessage. Then I open the chat, wait until the list contains a 10028 item, and settle. Last, I assert that the tv_content TextView of the last view holder reads exactly that string. This pins down both the binding and the layout id used for the content.